On the binge-watching list, removing an entry has two problems. If the user deletes something and the list then refreshes or loads the next page, that request can reach the server before the delete finishes. Because the server's pages shift when an item goes, the result can be out of date, or it can skip or repeat entries. A delete that fails is also silent: the app forgets the record anyway, so the user cannot try again. Loads should reflect deletes already sent, and failures should be shown to the user.

Right now `delCollectList` finds the record in `loaded` by `collectId`, drops it from `loaded` straight away, and launches `filmDramaSeriesSecond` in its own coroutine with empty success and error callbacks. Nothing waits on that coroutine. `filmLikeCollectList` can therefore start a page request while a removal is still in flight. Since removals shift server-side paging, the returned page can be stale or misaligned. And because the record is already gone from `loaded`, a failed delete cannot be retried: a second call with the same `collectId` finds nothing and returns early.

I want to keep the `Job` that `request` returns, instead of wrapping it in an extra `launch`. That needs checking, though: the `BaseViewModel` helper has to actually hand back its `Job`. I'll collect these in a `deletes` list, and have `filmLikeCollectList` call `joinAll` on it inside its coroutine before it requests. That makes every load wait for every removal sent earlier. Disabling the list UI during deletes would be clumsier, and it wouldn't cover programmatic reloads. Before each new delete I prune finished jobs so the list doesn't grow without bound. Everything here runs on the main dispatcher, so plain mutable lists are fine.

`loaded.remove(entity)` moves into the success callback, so a failed removal leaves the record findable for a retry. The error callback shows `ToastUtils.showShort(it.message)`. Joining a failed job shouldn't throw, assuming `request` handles the error itself; that is worth confirming too. Tests should pin down three things: a load issued after a delete doesn't hit the server until that delete has answered, a failed delete keeps the `collectId` deletable, and a successful delete removes it.